Building home-feed cards, each feed item's card-building step is handed the list of cards, not the feed's item teasers. Match cards need the feed's teasers to build correctly. Every item's card should be built with the full list of the feed's teasers.

Today `ExtraUiCardBlock` keeps a context, one teaser, the owning `HomeFeedCardsUiService` and a `cards` list of `HomeFeedCardUiModel`. It forwards that list to `HandleCardTeaserBlock` inside `withContext(owner.ioDispatcher, …)`. `runCatching { … }.getOrNull()` turns any failure, cancellation included, into null, so one bad teaser drops only its own card. But `HandleCardTeaserBlock` takes `teasers: List<FeedItemTeaser>` and passes them as `feedItemTeasers` to `homeFeedConfig.loadMatchCardUiModel`. A list of built UI cards is the wrong thing to hand it.

Mapping cards back to teasers would lose data. The cards are also probably not all built while each item's own card is still being made. So the plain fix is to carry the teaser list itself. I rename the field to `teasers` and pass it straight through, and I leave the null-on-failure behaviour as documented. The caller that builds these blocks, probably `LoadExtraUiCardsBlock`, needs a look so that it supplies the feed's teasers. A test should check two things: a match card gets the whole teaser list, and a failing teaser yields null only for its own card.